The image tokens preview in ImageTokensPreviewSingletons no longer lines up with the shared TokenColor preview helper. Its calls still pass token, description and color as named arguments, which probably breaks the build for the preview. The preview should compile again and keep showing the same six image tokens, each with the same label, role text and color, in the same order.

Each entry in the preview calls TokenColor with three named arguments: the token string such as "img-obj", a short description such as "Text/Icon", and the matching field from uiColors. The names token, description and color are probably no longer TokenColor's parameter names; it now likely takes name, role and value, so these calls fail to compile. I should confirm that signature before editing. Since only the labels are out of step, I rename the arguments in place. I keep named arguments rather than switching to positional ones, because three adjacent parameters, two of them strings, are easy to swap silently.

All six entries need the same three renames. The string literals, the uiColors fields and the call order stay exactly as they are, because the comment notes that rows render top to bottom in call order. I also need to search the project for other TokenColor calls that still use the old names. There is no real logic to unit-test here. A successful build and a look at the rendered preview, checking that each label still sits next to its intended role and color, should be enough.